Logging in the contact head-click helper goes through an unclear class `d` and method `a` instead of the orhanobut logger's standard `Logger` API. The same unclear call style appears in other files. These calls should use the library's documented API so the logging is readable and stays compatible with the library.

Right now the helper imports `com.orhanobut.logger.d` and calls `d.a(...)` to print the contact's user id next to the clicked `userId`. It is unclear what `d.a` means or which level it logs at. Elsewhere, `Logger.b` and `com.orhanobut.logger.d.b` are used at error sites, and I am mapping those to `Logger.e`. The line here is a plain trace of two ids, not an error, so I am switching the import to `Logger` and using `Logger.d`. I am not making it an error call, which a blanket rename would suggest.

Nothing else in the method changes. The cast to `YWP2PConversationBody` and the `AppConstants.prefixI` check stay as they are. It is probably worth a look at whether `Logger.d` treats the message as a format string. The ids end up in the message, so an unusual id could trip formatting. The test is simple: the project builds with no remaining references to the old `d` import, and a head click still logs both ids and opens the page as before.